Paragraph-property parsing in the docx reader matches child tags of pPr (pStyle, keepNext, numPr, pBdr, shd, spacing, jc and others) through several near-identical "match this tag, hand off to this handler" rule classes. Paragraph, run and table-cell properties each use a different one. The shared attribute accessors and the shading-sink callbacks have also been renamed. This file no longer lines up with either. I want paragraph properties to use the one common tag rule and the current accessor and callback names, so the module builds again. Parsing behaviour and the stored property keys must stay exactly as they are.

Today the `ParagraphProperties` constructor builds twelve `ElementRule`s. Each is a `TagRule` pairing a tag name with a handler. pStyle goes through a `ValueHandler` into `StyleIdHandler`. keepNext, keepLines, pageBreakBefore and bidi go through `TextValueHandler`s. numPr, pBdr, shd, tabs, spacing, ind and jc go to their own element handlers. The pBdr and shd handlers each get the formatting object from a separate call on the parent context. The class also implements a shading sink whose three setters store into keys 211, 212 and 213. Its nested handlers read attribute values with `value()`: the style id, and the booleans stored under 220, 222, 223 and 224.

The reason to touch this file is consolidation. The run-properties class uses `NamedElementRule`, the other paragraph-properties class uses `SimpleElementRule`, and table-cell properties uses `NamedRule`, all for the same job. Those siblings are moving to a single shared `DefaultElementHandler`, so this file should follow. Otherwise `TagRule` stays alive only for this file, or disappears and breaks it. Alongside that, the attribute types now expose `getValue()` (and `isNull()` where nil is checked), and the shading sink's callbacks are now `setColor`, `setThemeColor` and `setPattern`. Because this class marks those methods `@Override`, keeping the old names simply fails to compile.

I'm doing a drop-in swap rather than restructuring the rule table. A data-driven map from tag name to handler is tempting, but the siblings keep the array-of-rules shape. `RuleSetElement` presumably dispatches over `this.rules` as it does now. So I keep the array size of 12, the same order, the same tag strings and the same handler wiring. Only the rule class changes, and its import replaces the old one. I'll still check that `DefaultElementHandler` matches the tag name the same way `TagRule` did: local name versus qualified name, and any namespace handling. Otherwise some children could silently stop being recognised.

The setter rename needs the most care. The new names do not obviously describe the same slots as the old ones: background, foreground and shading become color, theme color and pattern. I'm mapping them by position, so `setColor` stores into 211, `setThemeColor` into 212 and `setPattern` into 213, keeping the keys that downstream consumers read. I still need to confirm in `ShadingElement` that it calls the renamed methods with the same meanings as before. If it now sends, say, the fill under the name I have bound to 212, the keys would swap quietly.

The accessor renames are mechanical: `value()` becomes `getValue()` in the style-id handler and the four boolean handlers. The style lookup logic stays as it is. An unknown style id falls back to the index of "Normal", and if "Normal" is also missing, the -1 from the lookup is still stored. The comment already documents that, and I am not changing it here. Beyond this file, every other user of `TagRule` and the old sink and accessor names still needs a look before `TagRule` can go away.

A test should parse a pPr containing every recognised child and assert the exact keys and values, as before. The shd attributes should land in 211, 212 and 213 with their current meanings. The four boolean children should land in their existing keys. An unknown pStyle should resolve to Normal's index. An unrecognised child tag should still fall through to the base `RuleSetElement` behaviour.